Several Robolectric test classes each carry their own private copy of the same helpers. One waits for Picasso-loaded images and checks the bitmap width, with only the width changed per class. Others make an 8-pixel backend picture or wait for the app's network calls to settle. The copies drift and clutter each test class. I want one shared helper for each of these, used by every test, while each test keeps checking exactly what it checks now.

In VaccineJobsTest, a private showsCard idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor, because Picasso batches its answers on the looper's clock. It then checks that the ImageView holds a BitmapDrawable 40 pixels wide. RegistrationJobsTest has the same method as showsPicture with width 8, and so does TestCenterJobsTest. TestCenterJobsTest also has its own picture() and settle(). The only real difference between the copies is the expected width, so I am moving one version into TestSupport as shows(ImageView, int width). It keeps the same 250 ms idle and the same instanceof check. picture() and settle() move alongside it. I prefer a width parameter over per-size helpers because the 40-pixel card and the 8-pixel avatar then differ only at the call site.

In VaccineJobsTest I replace both showsCard calls with TestSupport.shows(view, 40), inside waitFor and in the assertFalse. Then the Looper and Duration imports become unused and go. BitmapDrawable probably stays, because other code in the file may still use it, and that needs a check. One edge case matters: shows advances the looper itself, so the assertFalse after a rebind still lets pending Picasso answers land before it checks. That is what keeps the test honest about a reused row showing a stale image. The tests themselves should keep asserting what they assert now. The recycled first holder must end up without the 40-pixel card, while the second shows it.